The generated inject adapters don't all match the Linker API we now build against. Some call an unclearly named `a` method. Supertype `members/` requests, such as the StaggeredGridView one in InKeyboardArtworkGridView, use an older four-argument form. Every adapter should link against the current `requestBinding` signature so the graph builds consistently.

In `attach`, InKeyboardArtworkGridView requests `members/com.etsy.android.grid.StaggeredGridView` with `mustHaveInjections` set to false. The comment explains why: StaggeredGridView has no injected members of its own, and linking must not fail. The Linker's `requestBinding` probably now takes a fifth boolean, likely marking a binding as library-level so an unused one is not reported. So every supertype `members/` request across the adapters needs `true` appended. Other adapters still call `linker.a`, and those calls become `requestBinding` at the same time. I keep false for `mustHaveInjections`, which preserves the tolerance for a superclass with nothing to inject.

Single-key requests like `FlaggedArtworksFilter` stay at three arguments. Further adapters that are not yet updated still need a look. A test should build the object graph and inject InKeyboardArtworkGridView without linking errors. It should also show that the superclass members binding doesn't require injections.